The viewer activity is hard to read. Local variables carry names that say nothing about what they hold. The inflated gallery layout in buildViews is called "inflate", the same word as the method that produces it. In the print-range dialog, the inflated view is also "inflate", and the two page-number fields are "editText" and "editText2". Someone reading the many listener constructors there cannot tell which field is the start and which is the end of the range. Please give these locals meaningful names. Behaviour must stay exactly the same.

buildViews inflates R.layout.viewer_gallery into a local named inflate and passes it to setContentView. If hasMissingFile is set, it shows the error dialog and returns. Otherwise, when uris, folder and the view are all non-null, it looks up the gallery and the progress bar on that view. It also passes the view to the ZoomControlsPanel constructor. In the range dialog branch, a second local also called inflate holds R.layout.dlg_settings2_range. Two EditTexts, editText and editText2, are fetched from it, then passed in various orders to CheckedChangeListener, CheckedValueListener, RangeCheckListener, NumberRangeTextWatcher, RangeTextWatcher, IncrementKeyListener, StepDownKeyListener, SelectAllOnFocusListener and RangeInputListener.

The problem is readability, not behaviour. A local named inflate reads like a verb, and reusing the same name for two unrelated layouts makes searches noisy. Worse, editText and editText2 hide which field is which. The view lookups do settle it: the first comes from dlg_settings2_range_from and is initialised to "1", and the second comes from dlg_settings2_range_to and is initialised to size. Several constructors take the two fields in different argument positions; RangeTextWatcher, for example, gets the second field before the first. With anonymous names a reader cannot easily check that each call is correct.

I will rename the gallery local to layout. I will rename the dialog local to rangeView and the two fields to fromField and toField, following the resource ids they come from. I considered extracting the dialog setup into a helper method, or turning the locals into fields, because the code is long enough to suggest it. But that changes structure and scope, and this change should be a pure rename with nothing for a reviewer to reason about beyond names. Each rename has to be applied to every use in its scope. Every argument must keep its exact position: RangeTextWatcher keeps toField first and fromField second, and CheckedValueListener keeps fromField, selectedItemPosition, toField. Swapping any of these while renaming would silently break the range logic, so I will check each call against the old argument order.

On edge cases: the null check in buildViews must still test the inflated view, now as layout == null, alongside uris and folder. Its early-return comment stays accurate. The name layout does not clash with anything in buildViews, and rangeView, fromField and toField are new within the dialog block. I still need to confirm that none of them shadows a field of the enclosing class or inner class that the block relies on, because shadowing would change which object a reference resolves to. The dialog still receives the same view through created.setView with zero padding, and PrinterHelper.activeDialog handling is untouched.

Nothing else should need to change. These are method locals, so no other file refers to them. The listener classes keep their own parameter names; it is probably worth checking that those names read sensibly against fromField and toField, but renaming them is outside this scope.

Because behaviour is meant to be identical, no new test is strictly required. If any tests cover the range dialog, they should still pass. Such a test should pin down the following: "All" resets the fields to 1 and size; "Current" sets both to the selected position; the OK button's RangeInputListener still receives the start field first and the end field second. A simple check of the viewer also helps: the gallery, the progress bar and the zoom controls still attach to the inflated layout, and the missing-file dialog still appears before any wiring.